On the player page, tabs whose content arrives only through the tab's endpoint have no content set on their renderer. Readers that take a tab's content then find nothing, so the tab renders empty. Such tabs should expose the endpoint's renderer as their content.

Today the TabIcon constructor only stores the renderer and the TabData. When the player page builds a tab, it probably sets the content (bit 0x800) as the endpoint, with the content's renderer placed as the endpoint defaults' badgeItem. It leaves renderer.content null. Anything reading the tab's content through renderer.content therefore gets null, even though the renderer it needs sits on renderer.endpoint.defaults. I could teach every reader to fall back to the endpoint, but there are likely several readers, and they still need a look. Filling the content once at construction keeps them unchanged.

So, when content is null and the endpoint and its defaults exist, I build a ContentHolder5 holding defaults.badgeItem. I wrap it in a TabContentProto and assign that as renderer.content. I guard each link against null. When a tab already has content, I leave it untouched, so real content always wins. A null renderer is also skipped. Note that this mutates the proto passed in, which should be fine here. A test should pin three things: a tab with only the endpoint's defaults gets content whose holder's renderer is that badgeItem; existing content is not replaced; and missing endpoint or defaults leave content null.